The view binding class for the dialog_imagecode layout, like the other binding classes in the app, implements an interface with an unclear name and marks its fields and parameters with annotations whose meaning is not evident from their names. IDEs, lint and Kotlin callers therefore get no clear nullability information, and the class cannot be treated as a standard AndroidX view binding. The binding should present itself as a normal AndroidX view binding with the usual non-null and nullable annotations, while inflating and binding exactly as it does now.

The binding class holds a root LinearLayout and nine child views: four EditTexts etCodea through etCoded, two ImageViews imgClose and imgCodeimage, an AVLoadingIndicatorView called loading, and two TextViews, tvContent and tvRedstart. It implements c_2 and overrides getRoot. Every field, constructor parameter, return value and LayoutInflater or View parameter carries @n0. Only the optional parent ViewGroup in the three-argument inflate carries @p0. The names n0, p0 and c_2 are unclear, but their placement tells me what they mean. n0 sits on things that are never null, p0 sits on the one parameter that callers pass as null from the one-argument inflate, and c_2 is whatever declares getRoot.

The problem is that nothing downstream can read this intent. Lint and the IDE don't treat n0 or p0 as nullability markers. Kotlin callers see platform types. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. I'll map n0 to androidx.annotation.NonNull, p0 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding, and change only the imports and annotation names. I could keep the short names as aliases or wrap the class in an adapter, but that leaves two vocabularies for the same meaning. Java has no import aliasing anyway, so the standard types are the cleaner end state.

Behaviour must not move. The inflate body still inflates R.layout.dialog_imagecode with attachToRoot false and then calls bind on the root. bind still looks views up in field order and stops at the first miss, with id holding that view's ID for the exception. The constructor stays private. The @Override on getRoot has to keep compiling against ViewBinding. ViewBinding.getRoot returns a View, so returning LinearLayout is a valid covariant override, and that is the main compile-time check. The parent stays nullable, because the one-argument inflate passes null.

This is not a one-file edit. FeedbackAdviceBinding, EmailInputBinding, DialogOnekeyOpenDoorBinding and other binding classes get the same swap, so no class is left implementing c_2. The module probably needs androidx.annotation and the viewbinding artifact on its compile classpath. I still need to check that, and also any call sites that declare variables or parameters of type c_2 or use the n0 and p0 annotations. Once nothing references them, those types can probably go.

A test should inflate the binding with a LayoutInflater and a null parent. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that each of the nine child fields is non-null. A second case should call bind on a view that lacks one of the child IDs and confirm it still throws with that missing ID. That pins down that the renaming left the lookup order and failure path unchanged.